The sign-up activity's members injector, along with the other injector classes, implements a dagger interface through the opaque name `b`. That name says nothing about the contract being fulfilled. The injectors should declare Dagger's members-injection interface under its real, readable name, so readers and tooling can see what they implement.

SignUpActivityMembersInjector imports `dagger.b` and declares `implements b<SignUpActivity>`. What `b` means is unclear from the name alone. The class comments describe setters that write fields directly on the activity, which is the job of Dagger's MembersInjector interface. I'll import `dagger.MembersInjector` and implement `MembersInjector<SignUpActivity>`. The static setters and their comments stay as they are.

This only holds together if every injector moves at once. The same `b` reference appears in DrawerContainer, BaseMap, HistoryActivity, SearchingForDriver, ViaFirebaseMessagingService, LoginActivity_MembersInjector and others. Some import the name and some use the fully qualified `dagger.b`, so I'll rename all of them to MembersInjector in the same pass. I still need to check whether anything else in the project refers to `dagger.b`, and that the declared interface's members match what these classes provide. The test that matters is that the project compiles and each injector is typed as `MembersInjector<T>` for its target class.